The preference helpers can record that the user, from the main screen, closed the private-message or chat-room web socket, but nothing can read that flag back. The reconnecting socket classes need to know whether a close was deliberate, so they don't reconnect against the user's wish.

Right now this helper file offers setCloseWebSocketFromMainAct and setCloseWebSocketChatRoomFromMainAct, which store booleans under "closeWebSocketFromMainAct" and "closeWebSocketChatRoomFromMainAct". There's no matching read. The new WebSocketUtil and WebSocketChatRoomUtil override isCloseByUser() from BaseWebSocketUtil and have to consult those flags. I'll add two getters next to the setters that read the same keys through context.sp(), following the style of the other getters here such as getQsnMoshiKaiqizhong.

The default is false. If the key was never written, the socket probably treats that as "not closed by the user" and keeps reconnecting, which is the expected behaviour on a fresh install. The keys have to match the setters' strings exactly, because a typo would silently return false forever. The chat-room socket clears its flag in startConnect, so a later connect isn't blocked by an earlier close. A test should check the round trip: set true, read true; set false, read false; unset key reads false.